PCollNode still has redundant casts that trigger compiler or IDE warnings. One is the cast of mElems to Vector when it is serialized, and another is the cast of the result of getLeftSib to PCollNode. Clean these up so the code is warning-free while behaviour and the serialized form stay exactly the same.

In the serialization routine, mElems goes through writeObject with a cast to Vector. writeObject takes any Object, so the cast adds nothing unless it were meant to narrow some other type. Even then it would only throw, not change what gets written. mElems is probably already declared as a Vector or a subtype, so the cast only produces a redundant-cast warning. In the index computation, getLeftSib(true) is cast to PCollNode. That cast is only needed if getLeftSib returns a broader type, and the warning suggests it already returns PCollNode. I still need to confirm both declared types before dropping the casts, because the code must still compile without them.

Removing a cast writes the same object, so the stream bytes and compatibility with nodes already stored do not change. The null check on leftSib and the fallback to mParent.indexOfFirstObj() stay as they are. The other files in the same cleanup probably need the same kind of pass. A round-trip serialization test plus an index-of-first-object test on left-most and non-left-most nodes should be enough to confirm nothing changed.